The follow-up screen has fallen out of step with the shared helpers it calls: the persistent-draft saver, the opportunity capability check, opportunity paging and the follow-up submit. It needs to match their current signatures and names again, so the screen builds and keeps working as it does now. Drafts must still save and restore, and Save must stay disabled until the capability check and the first page load both succeed.

Today FollowUpScreen calls SavePersistentDraft with the named arguments `state` and `payload`. It calls `checkOpportunityEnabled` on the IO dispatcher, passes `opportunityPage.value` as a plain number to `loadOpportunityPage`, and launches `submitFollowUp` from the Save button. The shared helpers have probably been reworked elsewhere. The draft saver's parameters now appear to be a draft and a value: the customer edit screen passes them positionally, followed by `enabled`. The capability check and the submit routine are now `opportunityFollowupsCheck` and `saveFollowUp`. `loadOpportunityPage` now seems to take the page state holder itself, probably so it can read or adjust the page on its own. The calls here have to follow.

I keep named arguments (`draft =`, `value =`) and don't switch to positional ones. The JSON builder spans several lines, and the names make it clear which argument is the payload. The gating logic stays as it is. `capabilityReady` is set false before the check, set true only after the check and, when opportunities are on, the page load complete, and the ApiException path is unchanged. saveFollowUp gets the same argument list in the same order that submitFollowUp got, so I still need to check that its parameter order really matches. A test should cover three things. Save stays disabled until both the check and the page load succeed, and while a failure is in flight. A saved draft restores content, next action and due date. Pressing Save still clears error and info and sets loading before the launch.